The hot feed's refresh logic tracks what triggered a load with bare integers: the view model starts at 0 and the fragment checks for 1 to mean "pull-down". Readers must guess what each number means. The action types should read clearly by name, with refresh behaviour unchanged.

Right now HotViewModel initialises actionType to the literal 0. HotFragment's observer decides whether to replace or append the list with getActionType() == 1. That branch matters. On a drop-down it calls setContentList, stops the swipe spinner, and marks load-more complete when the result is empty. Any other action appends. Nothing ties 0 or 1 to those meanings, so a reader cannot tell them apart, and it is easy to compare against the wrong value. I will use the view model's named action constants in both places: ACTION_NOMAL for the initial value (the name is spelled that way) and HotViewModel.ACTION_DROP_DOWN in the fragment.

This only holds if those constants equal 0 and 1. I need to check that, and also check every other place that sets or compares actionType, so none still uses a raw number. While I am in the file, loadCache keeps a local variable only to return it, so I will return the DAO's LiveData directly.

A test should confirm two things. A fresh view model reports the normal action. A drop-down still replaces the adapter's list, and every other action still appends.